The search result cards in the voice item controllers, including the day-times card, build their corner shapes with an internal shape model and builder whose names (g9.l_2, its a_2 builder, and methods such as i, k, e, g, d) say nothing about which corner or edge they touch. This makes the first, middle, last and single card shapes hard to read and easy to get wrong. They should be expressed with the Material Components shape API so each corner and edge is named plainly. The cards must look exactly as they do now.

Today the constructor of DayTimesController builds four shapes, shapeFirst, shapeMiddle, shapeLast and shapeSingle, all typed as g9.l_2 and built through g9.l_2.a_2. Corner radii go through single-letter methods: i and k take the 21dp radius on the first card, e and g take it on the last card, and d sets all four corners at once. The joining line comes from LineEdgeTreatment with a 1dp value, assigned to the builder fields k or i. The comments are the only thing that says what these letters mean. Field k is the edge that joins to the next card, and field i is the edge that joins to the card above.

The trouble is purely one of readability and how safely the code can be changed. These names are unclear, and the same letter works as a corner setter and as an edge field. Nothing in the code stops someone from swapping a top corner for a bottom one. I plan to move to ShapeAppearanceModel and its Builder. That gives named setters: setTopLeftCornerSize, setTopRightCornerSize, setBottomLeftCornerSize, setBottomRightCornerSize, setAllCornerSizes, setTopEdge, setBottomEdge, and build. The fields become ShapeAppearanceModel, which the card views probably accept directly for their shape appearance. I still need to check how the bind code uses these fields.

The mapping comes from the comments and how the cards are laid out. Corners i and k are the top pair, and e and g are the bottom pair. Edge k, which joins to the next card, is the bottom edge, and edge i is the top edge. For the edge treatment I'll use a NotchEdgeTreatment in app.search.cards, built with the same 1dp value. It replaces LineEdgeTreatment so the shapes don't depend on the old qt types. I could keep the old builder and only add wrapper methods with readable names, but that would keep two shape vocabularies alive. The Material builder is already the standard one, so I'll use it.

The same pattern is copied into other controllers. SearchHeaderItemController defines only first and middle shapes. SearchItemNewsController, SearchItemCmsServiceController and SearchItemServiceController define middle and last shapes, using qt.a_2 for the edge, which plays the same joining role. All of them should move to the new API in the same step, so that no controller mixes the two models and the qt treatment imports can go. The header's first shape computes its 1dp value inline, not through smallRadiusValue. That stays as it is, since the value is the same. The inline comments in DayTimesController still describe corners by letter. They would read better in top/bottom terms, but that can follow.

Edge cases to watch are the ones where the mapping is easiest to get wrong. First must have only a bottom edge treatment, and last only a top one. Middle sets all corners to 0 and treats both edges. Single rounds all corners and sets no edge treatment, so its edges stay at the builder defaults. The margins (topMargin, bottomMargin) and the 21dp and 1dp values do not change.

A test should build each controller and check its shape fields. For shapeFirst, the top-left and top-right corner sizes equal the 21dp pixel value, the bottom corners are 0, the bottom edge is the notch treatment and the top edge is the default. shapeLast is the mirror of that. shapeMiddle has zero corners and notch treatments on both the top and bottom edges. shapeSingle has 21dp on all corners with default edges. The same checks apply to the middle and last shapes of the news, CMS service and service controllers.